The recommend-user screens no longer build against the updated shared User model and view helpers: the code sets a user's relation with property syntax that no longer resolves. They should compile again and keep the same follow behaviour, since the recommend list currently can't ship.

In BaseRecommendPresenter, the follow callback writes user.relation = 2 on success, before calling view?.onUserFollowed(user), so the refreshed row reflects it. On failure it shows a toast and writes user.relation = 0 without refreshing the row. The User class's relation accessors have probably changed so that Kotlin no longer sees a settable relation property. The exact cause, such as a renamed getter or mismatched getter and setter types, still needs a look. I'll call setRelation explicitly rather than reshape the shared User model just to bring back property syntax, because other callers may depend on its current form.

The order and the values must stay exactly as they are. The relation is set before the view callback on success, and on failure it is reset to 0 without a refresh. The same assignment appears in RecommendUserItem and RecommendUserViewHolder. The view holder also needs requireView in place of findView, and ViewUtils.dpToPx's result needs converting to Float for cornerRadius. A test should check two things. On success, the relation is 2 by the time onUserFollowed runs. On failure, it is 0 and the toast shows the message.